GradientTextSpan, like many other state holders across the code base, builds its snapshot state through an unclear in-house StateFactory helper rather than the Compose runtime's own snapshot-state entry points. Calls should go to the Compose runtime directly, so the code is consistent and easier to follow.

Today GradientTextSpan's constructor builds two pieces of state. shaderState is created by StateFactory.h from a ruu wrapping the constant 9205357640488583168L, probably an "unspecified size" sentinel. shaderLazy is created by StateFactory.e from an l7l bound to this. The same StateFactory indirection shows up in StyledTextPaint, the view models, the flag holders and others, and some of those also use local callback interfaces where Function0, Function1 or MutableState would do. The goal is to route every call through androidx.compose.runtime.SnapshotStateKt.

I keep the method names h and e, the arguments and the field assignments exactly as they are, so behaviour should not change. I only add the import and retarget the receiver. I don't attempt broader renames in this file, to keep the edit mechanical. The other call sites change alongside, and any remaining StateFactory references still need a look. A test should check that a new span's shader state starts at the sentinel size and that shaderLazy is computed from this span.